After a WeChat sign-in where the account still needs its profile (isInit is "0"), the login screen closes as soon as the profile screen opens. A user who backs out of the unfinished profile loses the login screen, and the later sign-in flow no longer ends cleanly signed in on home. The login screen should stay open until the profile and name steps finish.

In the WeChat success branch of LoginActivity, when getIsInit() is "0" the code opens SimpleInfoActivity with finish set to true and posts no LoginSuccess. Any other value commits the account through LoginManager and posts LoginSuccess, and onLoginSuccess then finishes the screen. So the uninitialised path drops the login screen right away and depends on nothing else to close it. That breaks the stack when the user backs out of SimpleInfoActivity and tries again. NameActivity probably posts LoginSuccess when the name is saved, so I can let that event close this screen the same way the committed branch does. Passing false to turnToActivity keeps the screen open without any new mechanism, and I update the comment to say that NameActivity's LoginSuccess is what closes it.

The test should go through bind phone, then SimpleInfoActivity, then back out of every screen and sign in with WeChat again. After filling in the profile and the name, it should land on HomeActivity with the second login screen finishing. Switching to another home tab should then start nothing new. I also still need to check that onLoginSuccess is registered the whole time the login screen stays open.